The accessors in SingVar for the fifth and sixth browser paths are misspelled "Broswer". Every caller, including the options dialog, the main window and the tests, has to repeat the typo. The public names should be spelled correctly so the API reads properly. The stored property keys "Browser5" and "Browser6" must keep their current names, so existing properties files still load.

SingVar keeps sBroswer5 and sBroswer6 and exposes them through getBroswer5/setBroswer5 and getBroswer6/setBroswer6. The property keys it reads and writes are already spelled "Browser5" and "Browser6", so only the Java identifiers carry the typo. I could add correctly spelled aliases and keep the old methods, perhaps deprecated. But the callers I know of are FShowOptions, IHTML's Browser5_Click and Browser6_Click, and the test classes, so a straight rename is simpler and leaves nothing stale. Other callers may exist, and the compiler will report any I miss. I'm also renaming the fields and setter parameters for consistency.

In this test class the renames touch the setup, which clears browser 6 with setBrowser6(""), and optionsOkStoresAndUpdatesEditorsAndCancelDropsTheEdits, which seeds "/opt/browser6" and asserts it through getBrowser6. That test already pins down the behaviour that matters. FShowOptions carries the browser 6 path through Ok in a hidden field, so the value has to survive the dialog unchanged. MainWindowFixesTest needs the same rename for browser 5. Behaviour and the properties file format stay unchanged.